The entity class for the PostGarraLix table has an unclear name, PostGarraLixEntity, which does not say what it holds. It should carry a descriptive name that reflects deferred post access, and every reference across the data layer should agree so the project still builds.

In this adapter, case 10 of the delete-or-update binding casts the entity to PostGarraLixEntity and binds its get_id() at position 1. The imported entity class is being renamed to PostDeferredAccessEntity, and its DAO becomes PostDeferredAccessDao. Once that happens, this file's import and cast no longer compile. So here I only swap the import and the cast type. The case number, the bind index and the use of get_id() stay as they are.

I am not renaming the table itself. The DAO still passes "PostGarraLix" to DatabaseTable and reads the same columns, so no schema migration is needed. The garraLix property on the post entity also keeps its name. Other adapters, namely the insert adapter, the update adapters and the DAO, need the same rename. Any further references elsewhere still need a look. A test should confirm that deleting a PostDeferredAccessEntity still binds its _id and removes the matching row.